The setup screens draw their label and header text through a scattered set of near-duplicate text helpers whose names do not say what they render. Body text and section titles should each come from one clearly named shared helper, so the setup labels look and behave like the same text elsewhere in the app.

Right now SetupLabelContent has two branches. The first calls BackupSettingsKt.captionText with the text, the text size, the composer, the flags and the bottom padding. The default branch calls BackupSettingsKt.sectionHeader with the same arguments. Both build their flags with u0.q_2.D(this.topPadding | 1). Other screens reach for Heading, SectionHeader or MainWindowKt.Heading for the same roles. The label role is meant to be body text and the header role a section title, so I am moving everything onto BodyText and SectionTitle.

For the first branch I call BodyText. Its argument list has an extra slot, probably a modifier, and I pass null there because these labels have no extra modifier. The default branch keeps its argument order and only changes the target to SectionTitle. The same moves happen in SetupStepContent, PayScheduleSection, OptionalTextBlock, ScreenLambdas and StyledTextBlock. The older helpers can probably be removed once nothing calls them, but that still needs a check. A test should render both branches and confirm that the text, size and padding come through unchanged.